The domain model classes, ShortCampaignInfo among them, bind their fields to the Direct API JSON keys with an annotation imported from an unclear package, unnamed.NameAlias. Nothing explains that package, and it is not clear which JSON library reads it. The API keys should be declared with the standard Gson annotation, so that Gson maps fields such as "CampaignID", "Sum" and "StatusArchive" directly. Every key string has to stay exactly as it is, and the behaviour of Parcel and Serializable must not change.

ShortCampaignInfo and its sibling classes mark most fields with @NameAlias and the exact API key: "CampaignID", "StrategyName", "ContextStrategyName", "SumAvailableForTransfer" and the rest. The annotation comes from unnamed.NameAlias, and it is unclear what reads it. The same pattern runs through BannerGroup, CampaignStatChangeItem, ClientRight, StatItem, EventsLogItem, EventsLogItemAttributes and SharedAccount. So I want a single replacement across all of them, not a fix in one class.

Gson's @SerializedName has the same shape: one string value on a field. That makes it a drop-in swap. I keep every key string unchanged and replace only the import and the annotation name. I also considered registering custom TypeAdapters or a FieldNamingStrategy. With those, the mapping would live far from the fields, and I would need extra code for keys like "CampaignID" and "BorderDate" that don't follow one naming rule. Field-level annotations keep each key beside its field. Fields with no annotation, such as lastViewTimestamp here, mStoreUrl in BannerGroup and id in StatItem, stay unannotated. Gson will then match them by their Java names, and I need to confirm that is harmless. Javadoc comments that name NameAlias in the changes and events classes should now say SerializedName.

I also need to check that Gson is on the classpath of this module. Any parsing code that reads NameAlias through reflection must be moved over to Gson, or it will quietly stop mapping fields; the files not shown here still need a look for that. Parcel and Serializable are not touched. A useful test would deserialize a sample campaign JSON into ShortCampaignInfo and check that campaignId, the three FundsAmount fields and the status enums are filled in. It should also check that keys which are absent leave the nullable fields null.